Today an application can read the silent push that the passport library keeps for it, but it has no way to tell the library it has used that push. The saved payload stays in place, and the next read returns it again. The application needs to delete the saved push once it has handled it. It should be able to name which push it means by push id, and get back an answer saying whether anything was actually deleted.

Right now the silent push test turns on silent_push_enabled, lets the push be saved without being shown, and reads it back through SilentPushPerformer with ApiMethod.GetSavedPushPayloadMethod, expecting trackId "track-2". Nothing ever clears it. The application probably gets the same payload on every read, with no way to say it is done with it.

I'm adding a separate DeleteSavedPushPayloadPerformer rather than bolting a delete flag onto the get path, because each ApiMethod maps to its own performer. It takes the same push.payloadFactory, push.storage and push.silentPushReporter the test already wires into SilentPushPerformer. It loads the stored payload and builds it through the factory. If nothing is saved, it answers false. If the method carries a pushId that differs from the saved payload's type, it also answers false and leaves the payload alone, so an application can't wipe a push it doesn't know about. A null pushId deletes whatever is saved. The ApiMethod.DeleteSavedPushPayloadMethod type and its registration still need to be added elsewhere.

The test should extend the existing silent push case, so the state it sets up is reused. First, a delete naming "other_push" must return false and keep the payload. Then a delete naming "2fa_push" must return true. After that, the same get performer must return null, which proves the storage was actually cleared and not just reported as cleared. The null-pushId path and the empty-storage false could get their own cases later.